ShopItemModel2 and the shop, item-query and message model interfaces declare their async results as io.reactivex.z<OperationResult>. It is unclear what that type is, and it makes the contracts hard to read and use. They should return RxJava's standard Observable<OperationResult> so callers see a familiar, documented reactive type.

ShopItemModel2 declares findShopItemForShop and createOrUpdatePromotion as returning z<OperationResult>, imported from io.reactivex. What that name refers to is unclear, and nothing in the signature tells a reader it is an observable stream. I want the public RxJava name, Observable, and no alias or wrapper, because these signatures are the contract that presenters subscribe to. The parameters and the Javadoc stay exactly as they are, including the note that one int type value covers a whole list of ids. Only the return type changes, so the runtime behaviour of these methods does not change.

This only compiles if every related type moves together. That means ShopApi, ShopItemQueryModel and MessageModel2, plus the implementing classes AddPromotionShopItemModel and StubRequestItemRecommendModel, whose overrides must match. The repository methods they delegate to also need to return Observable. Presenters and other callers probably use z and still need a look. A compile of the whole module, with no remaining io.reactivex.z imports, is the main check.